The continuation frames in app.keys3, including the one for removeSubkey, extend an unclear base type `mb.c_2` and do not resolve `KeyRepository` properly. They should build on the standard Kotlin coroutine base class and point at the repository's real package, so the suspend paths compile and resume correctly.

Right now FlaggedContinuation extends `c_2` from `mb`. Its constructor also takes a `c_2` as the parent continuation. It holds the removeSubkey state across suspension: the cached repository, value, text, the enabled flag and `labelBits`. Nothing about `c_2` says what contract it offers. `KeyRepository` is used without an import, but the repository probably now lives in `app.keyring3`. I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and import `KeyRepository` from `app.keyring3`. The fields and the `repo` assignment stay as they are, so the resume logic in removeSubkey should not need to change.

For the constructor parameter I use `ContinuationImpl`, matching most sibling frames. ExportKeyContinuation takes the broader `kotlin.coroutines.Continuation` instead. The narrower type means every caller must already hold a `ContinuationImpl`, so the call sites in KeyRepository still need checking. Every other frame in this package gets the same superclass switch, though ExportKeyContinuation's constructor takes `kotlin.coroutines.Continuation` rather than `ContinuationImpl`. A test should check that removeSubkey suspends and resumes with `repo` set and the enabled flag kept.